Many composable lambdas and callbacks, this one included, return the unit value through the unclear alias `f5.z_2.a` and not through `kotlin.Unit.INSTANCE`. The goal is that every one of them returns the standard Kotlin unit singleton, so the code reads plainly and agrees with the Kotlin function interfaces it implements.

In `SearchContent`, the invoke body can return early when the snapshot has no card at the given position, because that page is not loaded yet. The long-click lambda sets `selected` and returns. The normal path ends after `ItemCardView`. All three exits return `f5.z_2.a`, an alias whose meaning is unclear, for what is the unit value. The same alias is the return value in many other callbacks, effects and composable bodies in other files. Replacing it only here would leave the code base mixed, so the rename has to cover all of them at once, and further files probably need the same edit.

I use `kotlin.Unit.INSTANCE` directly and do not add a local constant or helper. That is the canonical value callers of Kotlin function types expect. Behaviour does not change, as long as `f5.z_2.a` really is that same singleton; I still need to confirm that before I rely on it. A test should check that invoke returns `Unit.INSTANCE` both for an unloaded position and for a loaded card, and that the long-click lambda returns it as well.